The shared menu click listener dispatches through per-activity static helpers, some of which just forward one call and some of which are going away. Menu action-view clicks should still fire the right menu item for each mode, with less indirection and without depending on those helpers.

Today `MenuClickListener.onClick` switches on `mode` and calls a static helper on each activity, for example `AddGroupMembersActivity.onActionViewClick`, `GroupsActivity.performMenuAction`, `MapsActivity.performMenuItemAction`, and the two `NewSmsTabsActivity` button actions. The `NewSmsTabsActivity` helpers are being narrowed to `performCreateAction` and `performChooseAction`, which are now package-private and simply call `menu.performIdentifierAction(item.getItemId(), 0)`. The other helpers probably do the same one-line call, so for modes 0, 1 and 3 I inline that call and drop the dependency on the activity statics. For modes 4 and 5 I keep delegating, but to the renamed methods. I leave `JobsActivity` and `OverviewTabsActivity` alone.

Before I delete the old statics, I need to confirm that each one really only performed the identifier action and that nothing else still calls them. A test should check that every mode still triggers `performIdentifierAction` with the item's id and flag 0.